When ads such as a 30-second preroll are stitched into a stream, the app's timeline data should report content positions rather than raw stream positions. If a timeline listener is registered, its mapping should be used in both directions, so seek bars and position displays leave out ad time.

I want the timeline data to honour a registered alternative timeline listener. getTimelinePosition should pass a stream position through the listener's getContentPosition, and getStreamPosition should pass a content position through the listener's getStreamPosition. I still need to check how TimelineData resolves positions today and whether it consults a listener at all. Without that delegation, the player UI probably shows stream time, which includes the preroll, and seeks by content time would land in the wrong place. Delegating to the listener is better than computing ad offsets inside TimelineData, because only the ad integration knows where its breaks are.

The test sets a listener that models a 30 s preroll as a fixed 30000 ms offset. It asserts that 45000 in the stream maps to 15000 in content and that 15000 maps back to 45000. This pins down both directions and that they are inverses. The behaviour when no listener is set still needs a look; it probably passes positions through unchanged. The test sits in the quality picker test class, which is an odd home, but the test builds its own TimelineData and listener and needs none of that class's setup.